In FavoritesFragment, the private method that sets up the login helper is named as if it belonged to sharing, but it configures favorites login. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now onCreateView calls setupShareLoginHelper, which builds a LoginHelper from getActivity() and registers an action under ACTION_FAVORITES. Nothing in it is about sharing. The name probably came over from similar code elsewhere. Anyone reading the fragment could easily assume it handles a share flow, so I'm giving it a neutral name, setupLoginHelper, that matches the loginHelper field it fills in.

The method is private, so only its declaration and the single call in onCreateView need to change. I'll keep the body and the call order exactly as they are: it still runs right after super.onCreateView and before refresh is disabled. A grep for the old name should confirm that no other references remain. This is a pure rename, so no test needs to change. Existing favorites login behavior under ACTION_FAVORITES should stay as it is.